The loading screens expose a public boolean named `flag`. It decides whether the "press a key" footer is drawn and whether a key press or touch leaves the splash for the main canvas. Readers and tests have to work out what it means from context. Give it a name that says what it does, across every loading canvas and its callers, with no change in behaviour.

Today `LoadingCanvas` stores the constructor's `onCall` argument in `public boolean flag`. In `paint`, it draws the footer bar only when `flag` is set and `frameCount > readyFrames`. `pointerPressed` and `keyPressed` call `stopTimer()` and `midlet.callMainCanvas()` only under the same two conditions. So the field means "the splash is waiting for the user to press a key or touch". I am renaming it `waitForKey`. Those words say what callers set it for, and they match what the tests already assert ("waits for a key"). A getter or an enum would be a bigger change than a plain rename needs. The constructor parameter `onCall` is a separate and equally unclear name, but I am leaving it alone to keep this change small.

Because the field is public, every writer and reader has to change together. That covers the other `LoadingCanvas` variants, where some also name a constructor parameter `flag`. It also covers the `GameMidlet` branches that set `loader.flag`/`loading.flag`/`loadCanvas.flag = true` after deciding not to show a start ad, and the start tests that assert the field. A leftover reference would fail to compile, so nothing can stay silently on the old name. The existing tests already check the main point: the canvas is waiting for a key, and then pressing -5 reaches `MainCanvas`. They just need to use the new name.